The address list adapter talks to Volley and the support library through cryptic single-letter classes and methods, such as `com.android.a.a.p`, `request.a(true)`, `transaction.b(...)` and `builder1.c()`. These names do not match the public APIs, so nobody can tell what the delete request, the edit navigation or the confirm dialog actually do. It is also hard to build against the real libraries. The adapter should use the proper Volley and support-library names. Deleting, editing and confirming an address must behave exactly as they do now.

Today the delete path builds a request with `new com.android.a.a.p(1, api, ...)`. Its success callback is `a(String)` and its error callback is `a(com.android.a.u)`. Headers are overridden through `g()`. The request is configured with `request.a(new com.android.a.e(socketTimeout, 1, 1.0f))` and `request.a(true)`. The error handler tests `instanceof` against six single-letter types. The edit and delete click handlers use `android.support.v4.a.j`/`k`/`u` for fragments and `android.support.v7.app.d.a_2` for the dialog builder. Every call on them is an unclear `a`, `b`, `c`, `f` or `g`. The logic is fine, but the names say nothing and do not line up with the real libraries.

The fix is to map each cryptic name to the real API it stands for, working from how it is used. A request taking method 1, a URL, a listener and an error listener is Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridable map getter returning auth headers is `getHeaders()`. The three-arg policy object is `DefaultRetryPolicy`, applied with `setRetryPolicy`, and the boolean setter is `setShouldCache`. The error chain maps in order to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. The messages stay tied exactly as they are: NetworkError shows the network message, ServerError and ParseError the server message, NoConnectionError and TimeoutError the no-connection message, and AuthFailureError only dismisses. I could wrap these in helpers, but a straight rename keeps the change mechanical and easy to verify.

On the fragment side, `activity.f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The two-anim call becomes `setCustomAnimations`, `g(bundle)` becomes `setArguments`, and `b(R.id.frame, ...)` becomes `replace`. `a((String) null)` becomes `addToBackStack(null)` and `c()` becomes `commit()`. For the dialog, the builder calls map to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("Yes")` and `setNegativeButton("No")`. `b()` becomes `create()` and `c()` becomes `show()`. The two same-named `a(String, listener)`/`b(String, listener)` overloads are the trap. I have to tell title from positive button and message from negative button by their argument types.

Several values must not drift: method 1 meaning POST, the 50000 ms timeout, one retry with a 1.0f multiplier, caching on, and `AppUtils.getAuthHeaders()` as the header source. The guard that only shows the dialog when the activity is not finishing stays untouched, and so does the try/catch that swallows errors while reporting. One thing needs a look separately. In Volley, `NoConnectionError` subclasses `NetworkError`. With the current ordering, the NoConnectionError branch is probably unreachable. I'm keeping the order as-is in this change and flagging it rather than changing behaviour silently.

The same renaming has to happen across the fragments the adapter interacts with. `AddAddressFragment` must extend `android.support.v4.app.Fragment` for the assignment to `someFragment` to type-check. The fragments changing alongside, such as CartFragment, OrderSummaryFragment2 and RetryPaymentFragment, get the matching lifecycle names: `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `getActivity`, `getArguments`, `getContext`, `getResources` and `setHasOptionsMenu`. `AppController.addToRequestQueue` probably also needs to accept a real Volley `Request`, and that is worth checking.

A test should pin down a few things. The delete request goes out as POST to the Delete_Address URL with the address id, carries the auth headers, and uses the 50-second single-retry policy. Each Volley error subclass produces the expected alert text, and AuthFailureError shows none. Tapping edit replaces `R.id.frame` with an `AddAddressFragment` whose arguments include the "Edit Address" title, and adds it to the back stack. The delete dialog is non-cancelable and shows "Delete" with "Delete this address?", and its Yes and No buttons are wired to the right actions.